When the jar, or the classes directory, sits in a folder whose path contains a space, the settings file beside it is never found. Everything runs without configuration, and the sender settings come back empty because their defaults only apply when the file loads. A failed read is also cached for good, so a settings file that appears later is ignored until restart. Settings should be found beside the code wherever it lives, the sender defaults should always be present, and a file missing at first should be picked up once it exists.

The handler finds its folder by taking the code source URL and calling getPath on it. That path keeps URL escaping, so a folder named "jar home" becomes "jar%20home". The FileInputStream then fails, the Throwable is caught and logged, and the instance is stored anyway. The SENDER_SLEEP_MS and SENDER_STOP_IDLE_ITERATIONS defaults are set inside the try after props.load, so a failed read leaves them absent as well. getInstance only builds a new instance when none exists, so the failure sticks.

I'll build the File from the URL's URI so the escaping is decoded. I'll move the defaults after the try so they always apply. I'll add a loaded flag and have getInstance rebuild the instance while that flag is false. Once the file loads, the handler keeps reading it once, as before. The same getPath pattern appears in the static block of Mellatix_CI and in the test helper FormReceiver.useSettings, so both need the same decoding. Otherwise log4j settings and test settings break in spaced folders too.

The test has to get around the singleton and around the constant that other tests change. I'll make a temporary folder named "jar home" and put a symbolic link named "classes" inside it that points at the real classes location. I'll load the handler through a fresh URLClassLoader over that link plus the log4j jar, with its parent above the application loader, so it gets its own handler and constants. The first call must return the default 2000 while no file exists. After I write mellatix_config.properties with MELLATIX_ENV=spaced into "jar home", the next call must return "spaced". That file name is probably the default constant, and I should confirm it. Creating a symbolic link may not work on every platform, which is worth keeping in mind.